Several locale helper functions, namely LocaleList.javaLocales, Context.createConfiguration and Context.withLocales, bind a temporary local variable only to return it on the next line. This adds noise to otherwise one-line helpers. They should read as single expressions while behaving exactly as they do now.

Right now LocaleList.javaLocales wraps the list with LocaleListCompat.wrap into a local called localeList and returns its javaLocales. Context.createConfiguration stores resources.configuration in localConfig, then calls withLocales on it. Context.withLocales builds a Configuration with setLocales applied, binds it to configuration, and passes that to createConfigurationContext. Each temporary is used exactly once, on the very next line, so inlining it changes no evaluation order and no semantics. I am keeping the block-bodied getters and functions with explicit return types instead of moving to expression bodies. That way the public signatures and the structure of the file stay put and the cleanup stays small.

No edge cases are involved. Empty lists and null primary locales are handled elsewhere, in primaryLocale and withLocales on Configuration. Those paths behave the same as before. Whatever other files change alongside this should still be checked for the same pattern. Existing tests for these helpers should pass unchanged: the locale order from javaLocales and the locales on the returned configuration and context.